When the save task cannot write the JPEG, for example because a plain file sits where the app's DCIM folder should be, it has to report failure to its caller. It also must not leave a studio entry in Realm for a photo that was never written.

This test file already exercises the save path through its save() helper. It checks that a saved photo reaches the media store under the expected path, and it records callback outcomes in reports. What it lacks is the unhappy path. If the JPEG cannot be written, the task should tell its listener "fail", and RealmDAO.getDataTableStudio(app) should stay empty. Otherwise the gallery could list a photo that has no file behind it. I still need to check in the save task itself whether a write error currently surfaces as a failure or is swallowed.

The simplest reliable way to force a write error under Robolectric is to create an ordinary file at DCIM/ plus ImageUtil.getDefaultFolder(). Then the folder cannot be created and nothing can be written inside it. I use createNewFile after making the parent directories, and I assert that it returned true so the setup cannot silently fail. The test should pin down exactly one "fail" report and no studio rows.